The creative tab class still refers to COREItems by its old camelCase field names, excaliburSword and genericProps. The item registry is moving to uppercase constant names, so this tab no longer compiles. It should keep showing the same icons under the new names.

EWCreativeTab uses COREItems in three places. func_78016_d returns the Excalibur sword as the tab item. func_151244_d builds a generic-prop stack with damage 3 and returns it when tab is 1; otherwise it returns a new Excalibur sword stack. The COREItems holder is being reorganised to use uppercase constants such as MATERIAL, CUSTOM_ICON and DRACONIC_MATERIAL, and items are now collected into a list for registration. Other call sites are being renamed the same way, for example customMenuIcons becoming CUSTOM_ICON in the astral anvil container. I expect excaliburSword and genericProps are gone from COREItems.

The fix is a plain rename to EXCALIBUR_SWORD and GENERIC_PROP. I keep the metadata 3 and the tab-1 branch exactly as they are. I should confirm that both constants exist with these exact names and hold the same item types as before. A quick check is to open each tab in the client and confirm the icons are unchanged: the prop with damage 3 when tab is 1, the sword otherwise.